Two StudentDao methods have misleading parameter names. updateCount takes the new count as a parameter called temp. getStudentsByName takes a person's name as a parameter called id. Readers and the generated docs suggest the wrong meaning. The parameters should be named for what they carry, in both the interface and its implementation, with no change in behavior.

In StudentDao, updateCount(name, temp) documents temp as the new count stored for every entry of a conversation. getStudentsByName(id) documents id as the name of the person. In StudentDaoImpl the same names are used, so the implementation binds temp to slot 1 of the update statement and id to the single placeholder of "SELECT * from students Where name =?". Nothing is wrong at runtime. The names are simply misleading, and the inline comment in getStudentsByName even has to explain that "the parameter named id carries a person's name."

I'll rename temp to count and id to name in both the interface and StudentDaoImpl. I'll update the javadoc @param tags and trim that comment so it no longer refers to id. The bind positions, the null checks and the SQL stay exactly as they are. Java callers pass these arguments by position, so they don't need edits. Any Kotlin callers using named arguments would need checking. If the Room annotations in StudentDao refer to :temp or :id in the query text, those must be renamed too. I'll probably confirm that by rebuilding. A test could insert rows, call updateCount with a name and count, and check that getStudentsByName still returns the updated rows for that name.